Some names in the order detail screen say the wrong thing. The detail fragment is created through a factory called `createDividerView`, which describes something it does not do. The tab fragments are collected into an array typed as `FsFragment`, although the list expects `IDetailScrollFragment`. Rename both so the code reads honestly and matches the other detail screens.

In `OrderDetailAct`, the activity first looks up an existing `OrderDetailFrag` in `R.id.detail_frag_container` and only creates one when that lookup returns null, so recreation does not stack two fragments. The creation goes through `OrderDetailFrag.createDividerView()`, whose name suggests a divider view rather than a new fragment instance. It should be `newInstance()`, the factory convention the neighbouring fragments already use, such as `MDOrderProductDetailTabFrag.newInstance` and `DetailTabFrag.newInstance`. The rename has to happen on `OrderDetailFrag` as well, and any other callers need checking. The null check and the replace logic stay exactly as they are.

In the same activity, the fragments are passed to `Collections.addAll` as a `FsFragment[]`. The list they feed is probably a `List<IDetailScrollFragment>`, as in `ContactDetailAct`, so typing the array as `IDetailScrollFragment[]` matches the element type. Each element, including `objsFragment`, still needs a check that it implements that interface. Behaviour should not change. A test should confirm that exactly one detail fragment exists after recreation and that the tab order is unchanged.